The avatar chooser screen passes bare integers for its locked portrait orientation and for its result codes (cancel on the home button, OK with the photo path). Readers have to know what 1, 0 and -1 mean. The screen should say what it means by name, the way the login, preferences, photo capture and Smart Lock code is being tidied, without any change in behaviour.

In ChangeAvatarActivity.onCreate, phones get setRequestedOrientation(1), which locks them to portrait, and tablets are left alone. The android.R.id.home branch calls setResult(0) before finishing. The save path puts "photoPath" into an Intent and calls setResult(-1, ...). These values are the platform's SCREEN_ORIENTATION_PORTRAIT, RESULT_CANCELED and RESULT_OK, but nothing in the code says so. I'll use the named constants instead. Because the class is an Activity subclass, RESULT_OK and RESULT_CANCELED resolve without a qualifier. The orientation constant needs an ActivityInfo import. The values are identical, so behaviour doesn't change.

I'm not adding new wrapper constants or helpers. The framework names are the vocabulary the callers already compare against, and the sibling code is being moved to the same Activity.RESULT_OK form. Any caller of this screen that checks the result against -1 probably wants the same treatment and still needs a look. A test should pin down that home returns RESULT_CANCELED and that a save returns RESULT_OK with the photoPath extra.